The library screen (LibraryView) no longer builds. The shared icon, view, adapter and task-queue code it relies on has been reorganized: packages have moved and a number of classes, fields and methods have new names. Sibling screens such as the song list and playlist screens are being moved onto the new layout. This screen still points at the old locations and names. It needs to follow the same reorganization so the app compiles again. Its behaviour should stay as it is: the artist list, the letter index, search, selection mode, and restoring the scroll position when the screen comes back.

This screen builds an artist list with a floating letter bubble, a fast-scroll strip of section letters, a top bar, an empty-state view, a search bar and a selection bar. The search and selection bars close through Ui.taskQueue. Almost every collaborator comes from packages that have just been reorganized: the icon factories, ScreenBackground, SearchIcon, SquareIcon, RepeatableTask, ArtistAdapter, LetterBubble and LetterPopup. The sibling screens are already being moved to the new paths, for example icons.menu.SquareIcon, icons3.ScreenBackground and linedeer.events.RepeatableTask. This file still imports the old graphics.* and Views.screens.library.* paths, so it fails to compile.

The fix is mechanical, but it is wider than the imports. The old factory names map to new ones. AcceptButtonFactory becomes CheckedToggleIcon and SelectionBarFactory becomes HeaderBar, matching the siblings. EmptyStateFactory becomes PlayerBarIcon, and HeaderOverlayFactory becomes CloseButtonFactory. CloseButton now comes from the c.a.a package, whose name is unclear to me but is where it lives now. Member names have changed as well. ScreenBackground.color becomes fillColor, which I can check against SongListView. ArtistAdapter.RowView becomes ArtistItemView, and its letter field becomes sectionKey. TextLabel's paint becomes label, and attachTo becomes alignTo. On the task queue, schedule becomes enqueue and dismiss becomes processNext. The lifecycle overrides onResume and onPause become onShown and onBackPressed. MenuButtonFactory stays under graphics.controls.icons, which is where the siblings now import it from as well.

I am renaming in place rather than adding shims or aliases in the shared classes under the old names. The sibling screens are moving straight to the new names, and keeping two names for one thing would undo the point of the reorganization. The behaviour I must preserve is the scroll handler's logic. The bubble shows the top row's sectionKey, hides that row's own letter, and shows the second row's header only when its key differs. The handler also keeps remembering firstVisible and scrollOffset, which onShown uses to call setSelectionFromTop.

Some spots need care. LetterBubble.setOffset, emptyView.setSize and the fast-scroll chLabel.setSize all become centerAt with the same arguments. The selectionOverlay.setSize calls keep setSize. I need to confirm that centerAt on these views really covers the old sizing and offset behaviour. For the empty view in particular, the arguments are a width and a height. The accept buttons now position themselves from width instead of screenWidth, which assumes the screen's own width field is the intended reference. I should also check that each renamed factory builds the same kind of view the old one did, especially the header overlay. The override rename matters for behaviour too. The comment still says onPause and onResume close the search. I need to check that onShown and onBackPressed are called by BaseScreen at points that still close an open search or selection bar when the screen leaves and returns.

The task-queue rename also changes how search and selection close. The accept buttons and the lifecycle hooks call processNext. The bar-removing RepeatableTask is queued with enqueue. I need to confirm that processNext runs the pending task the same way dismiss did, or the bar would stay on screen. Anything else still importing graphics.* or Views.screens.library.* has to move too; a project-wide search will show that.

A test should pin down several things. Opening search and pressing accept removes the search views and restores the full list with its sections. Entering selection mode shows the "( 1 ) SONG SELECTED" label, and accept removes the bar. Scrolling updates the bubble letter and the section headers correctly across a letter boundary. The list returns to the same row and offset when the screen is shown again, and an open bar is closed at that point.